When the achievements screen is opened with a mission index in its intent extra "missionIndex" (for example from a notification or a link), the mission dialog for that mission appears as it should. But any later refresh of the mission list, even one that only re-emits the same missions, opens the same dialog again, so the user sees it stacked or reappearing. A mission opened by index should be shown exactly once per opening.

The achievement fragment probably watches the mission list exposed by the view model's missionRepository, through a subject it can get with getMissionListSubject. Each time the list is emitted, it looks up the entry at the requested index and shows a MissionDialog. Nothing records that the request has already been handled, so every new emission, including a re-emission of the unchanged list, brings the dialog back.

I want the index request to be used up once its dialog has been shown. That likely means clearing or flagging the pending index as soon as the dialog opens, rather than comparing lists or checking whether a dialog is already visible. Comparing lists fails when the list does change. A visibility check fails once the user has closed the dialog and the list then updates. Both also leave a stale request that a later update could act on. The exact place to consume the request still needs a look in the fragment and view model. If the index is only kept in the intent, configuration changes may need the handled state saved too. Any other entry point that opens a mission this way deserves the same check.

The test should start PixelMainActivity, then AchievementActivity with missionIndex 2. It waits until exactly one MissionDialog is among the dialogs ShadowDialog has recorded as shown. It checks that dialog's missionTitleView reads "Heart challenge". It then pushes the current mission list back into the subject, idles the main looper, and asserts the count is still 1. Re-emitting the same list keeps the test focused on the repeat-show bug, not on what the data says.